The home rank list adapter still binds the old HTTP rank user model. The rank views, such as the avatar view's bindUser, now take the shared rank module's user type. Because of that, this adapter no longer lines up with them. It should bind the shared rank user model so the home rank list compiles against the views again. What it displays must not change.

RankUserAdapter is a BaseQuickAdapter typed on RankResponse.User, which it imports from com.zenmelin.oao.http.result. Both convert and convertItem take that type. convertItem finds the RankItemView by its runtime id "rankItemView" and calls bindUser with textLabel and showRoomNo. The rank widgets are moving to RankUserInfo and RankRoomInfo in com.zenmelin.oao.module.rank.result. RankTopAvatarView's bindUser already takes RankUserInfo, and LantaRenRankAdapter now uses RankRoomInfo. RankItemView.bindUser probably moves the same way, so this adapter has to follow or the call will stop type-checking.

The change itself is mechanical. I swap the import and the generic argument, and I change the parameter types of convert and convertItem. The layout lookup through ResourceHelper and the bindUser arguments stay as they are. I keep the two-method split even though convertItem is protected, because the class is not open, so no subclass can reuse it. Every caller that fills this adapter with data still needs a look to confirm it now supplies RankUserInfo instead of RankResponse.User. A test should bind a RankUserInfo and check that the nickname and score appear as before.